The media list screen no longer builds against the current core APIs. The notification center now uses observer-style add and remove names, and NotificationHelper now exposes message storage under a different accessor. The screen must compile again and keep its current behaviour: it reloads when a file download completes, it stops listening when destroyed, and it fetches messages by jid, query and type.

Today MediaFragment calls NotificationCenter.INSTANCE.register in onViewCreated. It subscribes to FILE_DOWNLOAD_COMPLETE with a lambda that calls onHide, and onHide reloads the list and clears the selection. It pairs that with unregister in onDestroy. The loader gets messages through NotificationHelper.getInstance().getMessageStorage().getMessages(jid, query, messageType). Those names are out of step with the core. Callers elsewhere now use addObserver and removeObserver on NotificationCenter, and use getStorageService() on NotificationHelper.

I'll make a straight rename at the three call sites and leave the logic alone. LinkMediaFragment had the same getMessageStorage call and already makes the same swap. Some Kotlin callers drop INSTANCE, but this is Java code, so I keep INSTANCE for now. Whether that still resolves needs a look at how NotificationCenter is declared. I also need to confirm that getStorageService().getMessages has the same signature and ordering. A test should check three things: a FILE_DOWNLOAD_COMPLETE post triggers onHide, no callback arrives after onDestroy, and the media query returns the same messages as before.